The reCAPTCHA submit action for continuing a card registration is still written against the old view model API. It uses the old handler types, the old state holder and the old auth use case property, so it no longer lines up with the reworked ContinueProcessFragment view model. It should keep sending the user's CPF and token with a loading indicator on the current API.

Today ContinueRecaptchaSubmitAction reads the CPF from the selected item's userData, falling back to an empty string. It then posts loading on model.state and calls model.authUseCase.execute with success and error handlers from the viewmodel package. The fragment's view model has been reshaped. The fragment now observes resultFlow, retryFlow and selectionFlow, and runs use cases through named properties such as checkout, with handlers from the checkout package. So model.state and model.authUseCase are probably stale, and the old handler imports probably point at types that are gone.

I'll keep the local names AuthSuccessHandler and AuthErrorHandler through import aliases, mapped to checkout.ResultErrorHandler and checkout.ReportErrorAction2. That keeps the call readable. I'll also pass the handlers as named onSuccess and onError arguments so they can't be swapped by position, because the fragment's own checkout.execute passes its error action before its result handler. Loading goes to selectionFlow, the flow observeBack watches, and the call goes through model.config. I still need to confirm that config really exposes the auth use case. A test should check that submitting a token sets selectionFlow to loading and sends the CPF together with the token.